When a cached audio download fails with an error message, the audio cache service builds and sends the error broadcast inline in its result handling. That error notification should go through a single reusable path, matching how the service already handles errors that arrive without a message.

Right now, when a download result comes back as an error, the service marks the item ERROR in the cache. If the intent carries a non-empty ERROR_MESSAGE extra, it builds an Intent inline: the AudioCache ERROR broadcast action, the default category, the message extra and the FILE extra set to fromUri. It then sends that Intent through localBroadcastManager. If there is no message, it calls notifyError(). Having the broadcast assembled inline next to a helper call is inconsistent, and it means any other place that needs to report a message-bearing error would have to copy the same action and extra names.

I'll replace the inline block with notifyErrorMessage(fromUri, message). That method probably still needs to be written if it doesn't exist yet. It must produce exactly the same action, category and extras, so existing receivers keep working. The null and empty checks stay where they are. A test should confirm that an error carrying a message still sends one broadcast with the same message and FILE values, and that an empty message still goes to notifyError().